When a time is picked in a HIPAA form text field, midnight and noon show up wrong: 0:05 appears as "0:05 AM" and 12:30 as "0:30 PM". Users expect the usual 12-hour clock, with "12:05 AM" and "12:30 PM". The displayed and stored time should follow that convention so forms read correctly.

In HIPAAFormAdapterTextFieldViewHolderOnClickTimePickerDialogClosure, onTimeSet parses hourOfDay and minute with "H:mm", then formats with "K:mm a" and uppercases the result into prettyTime. The K pattern counts hours 0 to 11, so anything in the 0 or 12 hour comes out as "0:…". The comment even documents this. The fix is to swap K for h, which counts hours 1 to 12. A hand-written mapping of hourOfDay is also possible, but changing one pattern letter is smaller and keeps the parse/format round trip the code already relies on. The comment has to be updated to describe the new behaviour. baseFormatTime uses "H:mm" and does not change.

The sign-up adapter and the generic form adapter time-picker closures use the same "K:mm a" pattern. I am fixing them together so every form displays times the same way. Anything that later parses the stored 12-hour string back with K probably needs a look as well. A test should check 0:05 → "12:05 AM", 12:30 → "12:30 PM", 13:30 → "1:30 PM", and 9:05 unchanged.